Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 21, 23, 26 and 31. This makes it hard to see which release each guard targets, and easy to get one wrong. The checks should read as named Android versions, with behaviour unchanged.

In CheckInActivity, two guards use raw API levels. One picks BLUETOOTH_SCAN as the runtime permission when SDK_INT is at least 31 and ACCESS_FINE_LOCATION otherwise. The other, in startScan, only gets a BluetoothLeScanner when SDK_INT is at least 21 and the adapter exists and is enabled. I am replacing 31 with Build.VERSION_CODES.S and 21 with LOLLIPOP. Those constants equal the same numbers, so both comparisons and every branch stay exactly as they are. I am leaving the @TargetApi(21) annotation alone; it is outside the readability issue I am fixing here.

The same cleanup goes into the other places that hard-code levels. BTCheckInHelper gets LOLLIPOP and S, ScannerActivity gets JELLY_BEAN, PrinterActivity and AccessControllerFragment get JELLY_BEAN_MR2, and NotificationHelper gets M and O. I keep each operator as it is, so the strict "<" stays strict and ">=" stays ">=". A mistake there would move a boundary by one release. Since behaviour should not change, I do not need a new test. A build and a quick permission and scan check on devices on each side of the S boundary should be enough.